AccountEnvironment stores several constructor arguments in private final fields that nothing ever reads: id, accountId, name, created and performanceProfile. They clutter the class and trigger unused-field warnings. The class should keep only state that is actually used, and construction must still work for existing callers.

Today the AccountEnvironment constructor copies id, accountId, name, created, externalResourceWhitelist, performanceProfile and accessKeys into private final fields. Of these, only externalResourceWhitelist and accessKeys appear to be read anywhere. The rest are written once and never used. I want to drop those dead fields and their assignments. The same cleanup is going into related data classes such as Account, AccountEnvironmentAccessKey, AuditInfo, AuthenticatedUser and AccessCheckedAccountEnvironment.

I am keeping the constructor signature exactly as it is. Parameters like code, description, settings, version and auditInfo are already accepted and ignored, so a few more ignored parameters is consistent. Trimming the signature would force every call site and any deserialization path to change for no benefit. Before removing the fields I still need to check that nothing reaches them by name, for example reflection or a JSON mapper. A test should construct an AccountEnvironment with a whitelist and access keys and confirm those two values are still exposed unchanged.